The live camera screen's view binding still reaches its layout and view IDs through the separate classes R$id and R$layout. The app and its new Robolectric tests now use the single com.dramezo.dong.R class with nested id and layout sections. The binding should use that same R class, so that there is one consistent source of resource IDs and the screen's views resolve as the tests expect.

Right now LiveCameraActivityBinding inflates live_camera_activity through R$layout with attachToRoot false and adds the root to parent itself when attachToParent is set. It then looks up ivBack, preview_view and tvTip through ViewFinder.findView, using R$id for each. Before every lookup it sets id, so a break out of the missingId block names the first view that is missing. The top-level R$-style class names are unclear, and they split ID access away from the R class the tests import. I will import com.dramezo.dong.R and use R.layout and R.id. The inflate and lookup logic stays as it is.

The new R fields are static but not final. That does not matter here, because the binding only assigns them and passes them along and never uses them as switch labels. R$styleable is still referenced for the wheel picker, so I am not removing every R$ class. Other bindings probably need the same update, and that still needs a look. A test should inflate this binding and check that all three views are found. It should also check that, when a view is missing, the reported id matches that view.